Several activities spell out fully qualified class names inline, such as the SmartRefreshLayout load-more listener in the bill screen. This clutters the code and is inconsistent with neighbouring listeners that use imported names. The wanted outcome is that these references read through ordinary imports, with behaviour unchanged.

In BilActivity the refresh listener already uses the imported OnRefreshListener. The load-more listener, however, is created with the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. That is the same package the file already imports OnRefreshListener from. There is no name clash that would force qualification, so the long form is only noise. I will import OnLoadMoreListener alongside the other scwang listener imports and use the simple name in setOnLoadMoreListener. The onLoadMore body is left alone, including the page increment that happens before requestBills is called.

The same cleanup applies in other activities: WaybillListActivity's inline android.support.annotation.NonNull, and CouponActivity's casts to RefreshHeader and OnRefreshListener. Importing instead of qualifying risks only a collision with a same-named type already imported. I should check each file's imports for that. This is a pure refactor, so success means each screen compiles and its refresh and load-more behave as before.